On the change-password screen, tapping the eye icons beside the old, new and repeated password fields is supposed to toggle whether each password is shown. The click bindings still refer to the old view IDs. They need to point at the current ones so the toggles work again.

The three handlers in EditPasswordFragment are bound with Butter Knife @OnClick to the image_btn_show_pass_old, image_btn_show_pass_new and image_btn_show_pass_new_2 IDs. The layout probably names these eye views change_pass_iv_see_pass_old, change_pass_iv_see_pass_new and change_pass_iv_see_pass_new_2 now. Either the old IDs no longer exist, or they no longer sit on the views the user taps. The same kind of ID drift shows up in several other fragments, where click targets were renamed or moved to containers. So I'll fix this by rebinding to the new IDs, not by renaming the layout back. I'll leave the handler bodies alone, including the order of changePasswordVisibility and the flag flip.

I still need to check the layout XML. Each new ID must exist, and it must sit on the clickable view. If any @BindView fields still use the old IDs, they need updating too, or binding will fail at runtime. A test should check that tapping each icon toggles masking on its own field only, and that a second tap masks it again.